The listing form's send action has two bugs. First, if a user sends once, then clears a field and sends again, the second upload still carries the old value for that field instead of an empty one. Second, the timestamp used for the cid and ts values ignores AM versus PM, so uploads made twelve hours apart on the same day get the same value. Both should be fixed so each send reflects the current form and gets a distinct timestamp within a day.

Right now the encoded fields such as stringName, stringTel, stringAddress, stringPropaddress and stringRemarks start empty when the activity is created. In sendOnClick each one is only assigned when its input is non-empty, so a value from an earlier send lingers after the user clears that input. The simplest fix is to reset every one of these fields to "" at the top of that block in sendOnClick, before the conditional assignments. I could instead add an else branch to each check, but one reset covers them all in one place and is harder to get out of step when a field is added. The group I reset is name, tel, fax, email, address, propaddress, building, block, floor, unit, size, price and remarks. stringLstype and stringRegion are left alone because they probably come from selectors rather than these text inputs; that still needs a look. The field comment must be rewritten, since it currently describes the keep-old-value behaviour.

The timestamp bug comes from the "yyyyMMddhhmmss" pattern. "hh" is a 12-hour clock with no AM/PM marker, so 01:05 and 13:05 format the same. Switching to "HH" fixes this, and I'll update the comment next to it. A test should send, clear a field, send again and check that field goes out empty. It should also format two times twelve hours apart and assert the strings differ.